When a search result is opened in the feed, the list sometimes scrolls to the wrong post instead of the one that was searched for. The feed should land exactly on the post matching the search. The comments describing sort order and insertion order are also misleading and should reflect what the code really does.

In sortAndAddPosts the posts are sorted with dateTime largest first. dateTime is stored negated, so that order is actually oldest first, not newest first as the comment claims. The loop then walks the sorted list backwards and appends each non-hidden post to feedItems. When feedType is 3 and the post's postId equals scrollToPostId, it records scrollTargetIndex as i, the index in the sorted list. That is the wrong coordinate. The loop runs in reverse, hidden posts are skipped, and feedItems may already hold items from earlier pages. So i rarely matches the post's real position in the feed, and the scroll goes astray.

The fix is to record feedItems.size() just before adding the matching post. That value is exactly where the post lands, whatever the reversal, skips or existing contents. Remapping i arithmetically would still break on hidden posts. I'll also rewrite both comments to describe the negated dateTime and the append order. A test should load a page with hidden posts into a non-empty feedItems and check that feedItems.get(scrollTargetIndex) is the searched post.